The audio trim screen saves its cut track into the shared ffmpeg working folder, not the folder that holds downloaded music tracks. After a song is picked, the toolbar menu refresh relies on an unclear call. The trimmed track should live with the other temporary music, and the menu should refresh reliably.

Today the save path in ActivityAudioStatusEdit creates FfmpegFiles.workDir, builds "tmp" plus the source extension inside it, and removes any earlier copy with FfmpegFiles.deleteFile. The server music fragment downloads its tracks into LyricalVideos/.music-tmp, and the video generator service also works through FfmpegFiles, so keeping the chosen track in the general work folder probably risks it being cleared along with frames or scattering music across two places. I'll point the save at FfmpegFiles.musicTmpDir, keep the fixed name so each save still replaces the last, and remove the old file with deleteRecursively. That also copes if a folder somehow holds the name. I still need to confirm musicTmpDir and deleteRecursively exist in FfmpegFiles and match what the fragment uses.

In the result handler, when selectedPath is not "record", the code reloads the list and file and then calls c().g(), whose meaning is unclear. The standard supportInvalidateOptionsMenu() states the intent of redrawing the menu. A test should check that repeated saves leave exactly one tmp file in the music temp folder and that the menu updates after a pick.